The four static connection fields in GameHelper are named inputStream, outputStream, inputLock and outputLock, but they are not streams or locks. Each holds one peer's socket: the link to the host, or the link to the player in seat 2, 3 or 4. The wrong names make the join, relay and "play_N_" send code hard to follow and easy to get wrong, because nothing in a name says which seat gets which tag. I want these fields named after the seat or host they serve, in every file that uses them, with comments to match. Behaviour must stay exactly the same.

In this thread, the broadcast path sends the same suffix three times. "play_2_" goes to GameHelper.outputStream, "play_3_" to inputLock and "play_4_" to outputLock, and a null slot is skipped. In the Bluetooth and Wi-Fi join handlers, a new socket takes the first free slot, checked in the order inputLock, outputLock, outputStream. Only the first one sets state 6, stores opponentName and starts the opponent thread. The second stores partnerName and starts the partner thread, and the third stores spectatorName. So the fields already map to fixed seats: outputStream is seat 2, inputLock is seat 3 and outputLock is seat 4. ConnectionThread's mode 5 reads inputStream, which is the link to the host. The names say none of this, and pairing "inputLock" with tag 3 is exactly the kind of mapping a reader gets wrong.

The fix is a pure rename to hostLink, seat2Link, seat3Link and seat4Link, taking the seat number from the tag each field is paired with. The declared types stay as they are: hostLink and seat2Link remain Closeable, and seat3Link and seat4Link remain Object. The code does hint at a bigger restructuring, since the target digit in relayed messages could index an array of seat links. That would change the types and every null check, and it would mix a redesign into what should be a change with no behavioural effect. I am keeping this to names and comments only.

The order of the slot checks is the subtle part. The join handlers fill seat 3 first, then seat 4, then seat 2, not in numeric order, and onPlayRequested in GameView moves connections down toward seat 3 and seat 4 before it builds the session payload. I must keep each condition and assignment pointing at the same physical field it uses now. A mechanical one-to-one substitution is the way to do that, not a rewrite of the branches into seat order. The same applies to the teamPlay rule, which turns team play off when the seat 2 link is null.

Everything that touches these fields has to move together. That means GameHelper's declarations and its static reset, sendSummary and onPlayRequested in GameView, the seat readers and relay targeting in ConnectionThread, and both join handlers and the broadcast here. Comments that name the old fields need updating too: the mode description on ConnectionThread, the sendSummary example, the slot-order note in the join handler and the relay note that a reader never sends back to its own link. Other places probably reference these fields as well, so I will search the whole project for each old name. That includes any string-based or reflective access, which the compiler will not catch.

Edge cases stay as they are because no logic changes. When all three slots are taken, the incoming socket is still closed. When a slot is null, its send is still skipped. A reader loop still stops once its own link is cleared. None of this depends on the field names.

A test should pin the mapping so that a later edit cannot swap it quietly. The broadcast must send tag 2 to seat2Link, tag 3 to seat3Link and tag 4 to seat4Link. Three joins must fill seat 3, then seat 4, then seat 2, and a fourth must be closed. sendSummary must still produce "stol_2_A_Bob_" when playerName is "A", only seat3Link is set and opponentName is "xBob". A check that the static reset nulls all four links would also be useful.